VideoHistoryRepositoryImpl_Factory implements a local Factory2 interface from the unnamed package instead of Dagger's standard factory contract. That means Dagger-generated code, such as a module factory that takes a Provider of the repository, can't use it directly. It should conform to Dagger's Factory so it plugs into the graph like the other factories.

Right now the factory imports Factory2 from the unnamed package and declares itself a Factory2 of VideoHistoryRepositoryImpl. It holds a javax.inject Provider of VideoHistoryDao and builds a fresh repository on each get(). The problem is the interface it implements. Dagger's graph and sibling factories speak dagger.internal.Factory. A module factory for VideoHistoryRepo, for example, probably expects a Provider of VideoHistoryRepositoryImpl, and it can't take a Factory2 without an adapter.

I'll switch the import to dagger.internal.Factory and implement Factory of VideoHistoryRepositoryImpl. Factory already extends Provider, so get() keeps its meaning and the DAO provider field stays as it is. I prefer this to writing adapters around Factory2, because sibling factories like PostReplyVoteCountInteractorFactory are moving to Dagger's Factory and Provider the same way. Any remaining Factory2 or Provider2 users still need a look. A test should check that get() returns a new instance each call and pulls the DAO from the provider every time.